When the left or top component of the flat split pane is hidden and then shown again, the divider comes back in the wrong place, roughly mirrored across the pane. It should return to where it was before the component was hidden.

When one side is hidden, the handler saves lastDividerLocation before it sets the divider size to zero through the super call. The right and bottom branches work the position out from the far edge: total size minus the hidden component, the insets and the divider size, plus one. The left and top branches apply the same "size minus component" pattern, with a stray minus one for the horizontal case and plus one for the vertical case. But a divider location is measured from the leading edge. The leading component's width or height, plus insets.left or insets.top, already gives the location. The current formula gives the distance from the opposite edge, so the restored divider lands reflected.

So for left and top I take getLeftComponent().getWidth() + insets.left, or getTopComponent().getHeight() + insets.top, and drop the ±1 fudges. I leave the right and bottom branches alone. A test should use nonzero insets and panes of unequal sizes. It should hide the left or top component, show it again, and check that getDividerLocation matches the value from before hiding, in both orientations.